The IP phone execute listener crashes with a NullPointerException in two places. One is during messenger logout, when no phone info is registered for the phone ID. The other is when placing a call and no PBX client exists for the PBX name. These cases should be handled gracefully, and the missing-PBX case should be logged with the user ID.

In the logout path, the listener gets a UserIPPhoneInfo from UserIPPhoneInfoTable by ipphoneID. It then calls messagerLogout() and detach(this) on it straight away. If the phone was never registered, or was already removed, the lookup probably returns null and the call throws. The make-call path has the same problem. It fetches a PBXClientRunner by pbxName and calls makeCall(deviceNumber, destNumber) without checking the result. The surrounding try block catches InterruptedException, but I can't tell from here whether an NPE would be caught anywhere.

For logout, I'll return early when the info is null. If no phone info is registered, there is probably nothing to log out or detach, so failing silently seems fine. For the call, I'll guard makeCall with a null check and log an error that includes message.getUserID(), because a missing PBX client points to a configuration problem someone should see. Tests should cover both cases: a logout with an unknown ipphoneID, and a call request whose PBX name has no runner. Each should finish without an exception, and the second should log the error.